The flag renderers read the block's FACING with raw-type casts to Property and Direction, and import BlockEntityType and Property only to support them. This causes unchecked warnings and hides the real generic types. The lookups should be type-checked, with no unused imports left behind.

Today FlagOfDerryRenderer reads the facing as (Direction) state.m_61143_((Property) FlagOfDerryBlock.FACING). Casting FACING to the raw Property throws away its type argument, so the getter's result erases to Comparable and has to be cast back to Direction. That is an unchecked call. It also keeps the Property import alive. BlockEntityType is imported as well, probably for a similar raw cast at registration, as other renderers such as Zimbabwe's have. Since FACING is probably a typed direction property, passing it straight to m_61143_ lets the compiler infer Direction with no casts at all. I could add @SuppressWarnings instead, but that would only hide the problem. Dropping the casts is cleaner.

With the casts gone, both imports become unused, so they should go too. Behaviour stays the same. The switch over direction is unchanged: EAST, WEST and SOUTH add a turn, and NORTH and any other value take the default branch. I still need to confirm that FlagOfDerryBlock.FACING's declared type yields Direction, or the assignment won't compile. The same edit applies across the sibling flag renderers. For a test, a clean compile with no unchecked warnings is the main check, along with the rotation for each facing staying the same.